If storage permission is denied at first launch, the user taps a theme and the picker opens. If the user then grants the permission and the activity is recreated, the pick result does not lead to the crop step. A chosen photo should always go on to cropping so the custom background can be set.

In StartIContactActivity's setup, launchPrefs, editor and mainIntent are assigned only inside the branch where READ_EXTERNAL_STORAGE is not granted. The flow that hits this: the activity starts without the permission, the user taps a theme, and the activity is then recreated after the grant. On the recreated instance those fields stay null. The pick result (request code 9162) then reaches code that probably uses one of them, so the crop (request code 6709) never starts. The simplest fix is to assign all three right after the permission check, before the branch, so both paths set them. Guarding each use with a null check would spread the same fix across several places and still leave the crop flow broken.

The test should follow the real sequence. Deny the permission, set up the activity, tap theme 0, grant the permission, then call recreate on the controller. Next, deliver a RESULT_OK pick result with a file URI and assert that the next started activity-for-result uses request code 6709.